The filter screen can fall into a search loop. When a new search response arrives, the auction (sale event) checkbox selection is carried over onto the fresh facets. If that carry-over announces itself as a change, the screen treats it like a tap and searches again, over and over. A real tap should still tell listeners and trigger one new search. Restoring a selection should stay quiet, while the next request still filters by the restored sale IDs.

Today a checkbox facet has one path for changing its selection, and it notifies the manager's listeners through onFacetChanged. The filter screen listens and runs a search on each change. So when it carries the old selection onto a new response's MultiSelectFacet, the restore probably fires onFacetChanged, which starts another search. That search brings another response, and the cycle repeats. I don't want to fix this with a guard flag in the listener or by comparing old and new selections there. That would spread the problem across every listener. The cleaner split is in the facet itself. A user's setSelected on an item keeps notifying. Applying a saved selection state, which I'd expose as something like applyState taking the selected values, sets the items without notifying.

The edge case that matters is that the silent path must still update what the request builder reads. Otherwise the restored filter would quietly drop out of the next search. The test should build a FacetManager holding one auction facet with two sale values and count onFacetChanged calls. A tap on the first item should give exactly one change, and getSaleEventIDs in the request should be just "sale-1". Applying a state that selects only "sale-2" should leave the count at one, and the request should now hold only "sale-2". That also shows a restored state replaces the earlier selection rather than adding to it.